In the blind-box opening dialog of the order screen, the local variable holding the GIF view is named as if it were a GIF drawable. It sits right beside an actual GifDrawable, which makes the code confusing to read. Rename it so the name matches what it holds. Behaviour should not change.

In OrderFragment's onBind for the blind-box dialog, I look up R.id.gif as a GifImageView but store it in a variable called gifDrawable. On the next line I create a real GifDrawable named drawable from the "blind.gif" asset. The call that puts the drawable on the view reads as "gifDrawable.setImageDrawable(drawable)", so a reader could think one drawable is being set on another. I'm going to call it gifView, which says plainly that it is the view. Both uses sit inside the same try block, so the rename stays local and nothing else has to change.

This belongs with a wider naming cleanup across the project. Utils.isExistDir becomes getApkPath, and its callers in DataRepository and MainActivity follow. In MarketDetailFragment, id becomes certificationStatus. In MyFavorFragment, isnotlimit becomes isUserInputEnabled. In MyBindingAdapter, two parameters are renamed. Here there's no logic to test. The dialog should still play the animation and run the completion listener as it does now.